The overlay_email_friend binding class, like several sibling binding classes, implements a project-local root-holder interface and looks its views up through a project-local finder helper. Across these classes the helper packages and method names differ from file to file, which makes them hard to keep consistent and awkward to use with code built around the standard AndroidX view binding contract. The binding should instead present itself as a standard AndroidX ViewBinding and find its views the standard AndroidX way. Its fields, their non-null guarantee and the order of the missing-view checks must stay the same.

Today OverlayEmailFriendBinding implements binding.RootViewHolder and, inside bind, walks 22 view ids from R.layout.overlay_email_friend. It fetches each one with views.ViewFinder.findChildViewById and breaks out of the labelled missingId block on the first null. The id variable is reassigned before every lookup, so after a break it names the first view that was not found. The class keeps its root as a private LinearLayout and documents that every public field is final and non-null, because instances come only from bind.

The need comes from inconsistency rather than a bug in this one file. The sibling bindings I am touching reach the same idea through different local types: viewlookup.ViewFinder.findChildView with R.ViewIds in the password-reset and pre-home-country overlays, and c7.RootViewHolder with d3.ViewFinder.findView in the no-search-results activity. These files do not all share one local interface and helper, so anything that wants to treat these objects generically, such as a base fragment or a lifecycle-scoped holder, probably cannot rely on a single type. AndroidX already defines that contract as ViewBinding, with ViewBindings.findChildViewById as the lookup helper. Moving every binding onto the AndroidX pair gives one shared type and one lookup call.

This file already uses R.id constants, so unlike the overlay siblings it needs no id rewrite. The change here is the two imports, the implements clause, and the 22 call sites, where ViewFinder becomes ViewBindings with the same method name and the same arguments. I am not keeping the local interface and simply extending ViewBinding from it, because that would leave two parallel contracts and the scattered local helpers in place. The point is to remove the per-file variation, not add another layer over it.

I need to check that the class's getRoot fits the ViewBinding signature. Returning the narrower LinearLayout is a valid covariant override of a View-returning method, and the sibling activity binding already does the same with CoordinatorLayout. The project probably also needs the androidx.viewbinding artifact on the classpath, so the build configuration still needs a look. I also want to confirm what views.ViewFinder.findChildViewById did. If it searched only direct children, or treated the root itself differently, the AndroidX helper could find or miss different views in nested layouts such as email_friend_form and email_friend_thank_you_view. Likely the two behave the same, but I will read it before deleting anything.

The lookup order matters and must not move. The in-code comment says that reordering the steps changes which id the error names, so I keep every id assignment and null check exactly where it is and only swap the call. The local interface and finder classes should only be deleted once no binding still imports them, and the files not in this set still need that check.

A test should inflate the full overlay_email_friend layout, call bind, and assert that all 22 fields are non-null and that getRoot returns the inflated LinearLayout, and it should also check that the object is usable where a ViewBinding is expected. A second case should drop two ids from a test layout and assert that the failure names the one checked earlier, which locks in the first-missing-id behaviour. A compile-level check that nothing still imports the old local interface or finder would catch any stragglers.